The weather alerts tab view is bound to the generic toolbar layout binding rather than to its own merge layout, so its alert tabs and dividers are not properly bound. It needs to bind its own layout so counts, selection and the close button work and can be tested.

Today WeatherAlertsTabView imports app.binding.ToolbarLayoutBinding. That is probably the shared toolbar layout's binding, which does not match what this view inflates: a merge layout with the toolbar, the alerts background, the two count tabs and the vertical and horizontal dividers. I want a binding for that merge layout whose inflate always attaches to the parent. To keep the change small, I alias the import to the name already used everywhere, rather than renaming every reference through the class. That way the inflate call and all field accesses stay as they are. I still need to check that the field names the view uses (toolbar, weatherAlerts, schoolClosingAlerts, alertsBackground, and the dividers) all exist on the new binding.

I am also widening selectedItem and updateTabState from private to internal. This probably helps same-module tests or callers that need to inspect or drive the tab state. Internal keeps them out of the public API.

A Robolectric test should check several things. The count text should read, for example, "2 Weather Alerts". Clicking the same tab twice should notify the listener only once. The toolbar's close button should clear the selection to "none" and remove the navigation icon. A tab with a zero count should be hidden along with the vertical divider, and clicking it should leave nothing selected. The test has to initialize Fresco, because the toolbar contains a Fresco view.